The shared dialog type that pairs a button label with the event it sends is called DialogAction. Feature code also has its own action types, like CheckoutDialogAction, which makes the name easy to confuse. It should be renamed so it clearly means a button, consistently across every screen using it.

In TopUpViewModel the error dialog is built from two values of the shared DialogAction type. One is an optional negative button made from negativeText that sends TopUpDialogEvent.Dismiss. The other is a positive button that shows dialog_retry and sends Confirm when there is a negative button, and otherwise shows dialog_positive and sends Dismiss. The trouble is the name, not the behaviour. The value holds a text plus an event, which is a button, while modules such as checkout already use "Action" for their own event enums. So I'm giving the type a new name, DialogButton, rather than a typealias that keeps both names alive. Callers would otherwise keep mixing the two.

The rename has to reach every importer. That means ContractDetails, the communication settings error handlers, OptionOrderCheckout, ProductChangeBankAccountView, ContractSelection, ProductChangeConfigurator and probably others. Each one changes only its import and constructor calls, and parameter names such as negativeAction or positiveButton stay the same. The whole point is that nothing behaves differently, so compiling the project is the real check. Existing dialog tests should still show that the retry/dismiss choice depends on whether negativeText is present.